The intent that opens SplashActivity for an ECN error in StartMonitorEcnErrorDdrLambda sets its flags with a bare integer, 603979776, plus a comment naming the flags it stands for. Readers have to trust the comment. The flags should be readable in the code itself, with launch behaviour unchanged.

Right now the intent targeting SplashActivity gets `addFlags(603979776)`, and only the comment above it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number checks out. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). Still, nothing in the code enforces that match. Anyone changing the flags later would have to redo the hex sums, and a stale comment would mislead them.

I'll write the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and drop the comment, because the expression now says what the comment did. The resulting value is identical, so how the activity launches doesn't change. The deep link data, the title and the message all stay as they are. A test that inspects the built intent should assert that exactly those two flags are set, compared against the named constants rather than the literal.